The convenience inflate and bind methods on the generated data binding classes call DataBindingUtil.getDefaultComponent() but throw the result away and pass null. As a result, a default binding component set by the app never reaches bindings created through these shortcuts. These entry points should honour the configured default component.

Today each convenience overload, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to the component-taking overload with a literal null. In ItemTimelineBinding and ItemTr2ProductBinding the comment even says the returned component is discarded. So any adapters or components supplied through the default component are never used by bindings created this way. Only callers who pass a component explicitly get one.

The fix is to pass the result of getDefaultComponent() straight into the delegate call instead of null. A null default still reaches the overload as null, as before. I am not adding a cached field or a new helper, because the default can change at runtime and should be read on each call. The same pattern appears across many binding classes: ItemStatisticsHeaderBinding, ItemStatisticsBinding, FragmentFriendsBinding and others. They all need the same edit, and the stale comments about discarding should go.

A test should set a default component, call each of the three shortcuts, and check that the resulting binding holds that component.